Every Robolectric activity test repeats the same setup and teardown. Each one starts the stub catalogue server, builds the app driver against it, and then destroys activities, closes the database and stops the server afterwards. The copies can drift apart, and each new test has to paste the block again. Test classes should get this lifecycle from one shared place and only say which parts they use.

Right now each test class, BookmarksActivityTest among them, keeps lateinit fields for a CatalogServer and an AppDriver. A @Before method starts the server from "stubs/catalog-server" on port 0 and builds the driver from server.baseUrl(). An @After method calls driver.destroyAll(), then Database.close(), then server.stop(). This is duplicated word for word across the test classes. Moving it into a JUnit rule keeps the order in one spot and lets each class drop its Database, CatalogServer, File, Before and After imports. I'll nest the rule in AppDriver as Session and expose it with @get:Rule so Kotlin puts the annotation on a public getter.

A shared abstract base class would also work, but it uses up the single superclass slot, and a rule composes better with @Config and the runner annotations these classes already carry. Tests reach the session through getter properties. BookmarksActivityTest needs only driver; classes that also use the server directly get a matching server getter. The rule must keep the teardown order and should still stop the server if destroyAll throws. Existing tests passing unchanged is the check.